The README's start command launches MainActivity, taps the texts listed in -Dtaps, then prints the on-screen Compose text and saves a screenshot. It can only reach controls that show visible text. Icon buttons, which carry only a content description, cannot be tapped, so whole flows cannot be driven from the command line. Toast messages also never show up in the output, so feedback given that way is invisible. The command should be able to tap a button by its description as well as by its text, and its output should include the latest toast.

Right now each entry in the taps property is looked up with onNodeWithText and clicked. That matcher only checks the node's text, so an icon-only button (say an IconButton with a contentDescription and no label) is never found, and the lookup fails. After tapping, the command waits for idle, walks the unmerged semantics tree from the roots and prints what it finds, then writes the screenshot. A toast is not part of the Compose tree, so a message shown that way is lost.

For matching, I'll keep the existing call style and build a combined matcher, hasText(it) or hasContentDescription(it), passed to compose.onNode. That is smaller than adding a separate syntax to taps for descriptions, and the README usage stays the same. One edge case: if a label's text equals some other node's description, onNode finds two nodes and throws. That is acceptable for a dev command, and the error makes the clash obvious. As before, onNode works on the merged tree, so a button whose text sits in a child still matches. The onNodeWithText import goes away and hasText and hasContentDescription come in.

For toasts, Robolectric's ShadowToast.getTextOfLatestToast gives the last toast's text, or null if none appeared. I'll print it after the on-screen dump with a clear marker, and only when it isn't null, so runs without toasts print exactly what they did before. The KDoc needs to mention descriptions and the toast output. To check it by hand, I'll run the command with a tap on an icon button's description and confirm the expected screen and toast line appear.